The sketching screen keeps its camera and still-capture handles under types with unclear names instead of the CameraX types that actually get bound. The photo camera screen and the start-camera runnables now bind and store real CameraX Camera and ImageCapture objects, so the sketch screen needs to accept those too. Loading the sketch image also needs tidying. A URL load should not go ahead when no URL was passed in the intent. The loaders should no longer take a meaningless trailing null. The screen should also be able to track whether the overlay is mirrored.

Today SketchingActivity declares `camera` as `z.i` and `imageCapture` as `E_2?`. Those types are unclear, and they do not match what the camera-start code now assigns. CameraActivity and the new runnables all store the result of `bindToLifecycle` and an `ImageCapture.Builder().build()` instance. If the sketch screen is bound the same way, those fields have to be `androidx.camera.core.Camera` and `ImageCapture`. So I am swapping the imports and field types. I am not adding an adapter, because the real types already expose what callers need, such as `cameraControl.enableTorch`. I am also adding an `isMirrored` flag that starts false, next to `alpha`, so the overlay's mirror state has a place to live. Whatever toggles and reads it still needs a look.

The URL branch currently hands a `LoadSketchImageCoroutine` instance to `scope.launch` as its `block`, and passes a trailing `null`. That form hides the coroutine scope from the loader and lets a null `url` through. I am moving the call into an ordinary launch lambda that passes the scope as the first argument and calls `run()`. It guards with `url ?: return@launch`, so a missing extra quietly ends the load instead of failing deeper down. One edge case follows from this: the loading dialog shown before launch is probably never dismissed on that early return. I should check that.

The uri and template branches keep their `block =` form, but their loaders drop the trailing `null` too. Their constructors must change to match, and those classes still need a look. A test should cover several things. The URL path with no extra should not crash. The uri and template paths should still set the bitmap. After binding, `camera` and `imageCapture` should hold CameraX objects, and `toggleFlash`-style calls should reach `cameraControl`.